ProgressDialogFragment's show helper tags the dialog through an old helper and finishes its fragment transaction with an unclear `c()` call. Showing the progress dialog should work even after the activity has saved its state, and the fragment should stay findable by its tag.

The show method packs the message into arguments, builds the fragment and adds it to the given FragmentManager under TAG. TAG comes from Utils.getTag, and the transaction ends in a method called `c()`. It is unclear what `c()` does, and the intent is plainly to commit. I use commitAllowingStateLoss rather than a plain commit. A progress dialog is often raised from a callback that can arrive after onSaveInstanceState, and a plain commit would throw there. Losing a transient progress dialog across a restore is harmless. RateUsDialogFragment needs the same commit fix.

TAG switches to Utils.getClassTag, the same change being made across services, adapters and the other dialogs. Other code probably looks this dialog up or dismisses it by TAG. I still need to confirm that getClassTag returns the same string getTag did, so those lookups keep matching. A test should show the dialog after state has been saved and expect no exception, and then find the fragment by TAG.